On the quiz play screen, the count of answered questions is wrong. Changing the answer to a question counts it again, and scrolling a question back into view can count it again too. A quiz can then pass the submit check for a minimum number of answers when too few questions are actually answered. Rows that are scrolled away and back should also show the answer picked since the quiz opened. Each answered question should count exactly once.

At present the adapter raises `answerCount` in two places. In the bind step it does so whenever `getSelected()` is non-null, and every bind counts, including a rebind when a row scrolls back. In the radio group's change listener it does so on every change, and the comment there says as much. So a user who answers question 0 and then switches to another option has two answers counted, which can satisfy the warning that runs on submit. The count should come from the set of answered questions. `selectedAnswerMap` is keyed by question id. In the listener I set the count to the map's size, plus one if this question's id is not yet in the map, because the map entry is probably added after this point. In the bind step I use the map's size instead of incrementing.

Recycled rows are the other problem. The holder's `choiceRadioGroup` keeps its old listener, its checked state and probably its old buttons. Before rebuilding I detach the listener first, so that `clearCheck()` cannot fire it and resend an update to the server, and then I clear the check and remove the child views. To redraw the current choice, I look up the question id in `selectedAnswerMap` and read the answer id from `selectedAnswerList`. That needs a `getAnswerId()` getter on `Answer`. The test should click two different choices on the first question and check that submit still shows the warning dialog.